On the add-address screen, tapping the address selector while the region list is still loading opens an empty or broken picker. If loading fails there is no way to retry. Picking a new city also keeps the district chosen earlier, so a stale district can be saved with the wrong city.

The click handler calls popSelectionSite() for linearLayout_root_include no matter what state the screen is in. The location lists such as locationAllList_4 are filled by this activity's Runnable, so while the loading view is up the popup has nothing real to show. I'll gate the call on loading.getVisibility() != View.VISIBLE and not try to check the lists themselves. Visibility already marks the load as in progress, and a list being empty doesn't tell me whether the load failed or just hasn't finished. For the failure case I'll add a reload click that calls setReloadState(1) and starts a new Thread(this). I'm assuming state 1 means "loading again", so that needs checking, and the reload view also needs its click listener registered.

In the city item handler, cityID is set but areaID keeps the old value. Clearing areaID to an empty string there forces the user to pick a district again. A test should check three things: the popup does not open while loading, reload fetches the data again, and changing the city clears the district.